Saving an IR plug runs the same second-name validation twice: once in the shared multi-device block and again in a separate copy right after it. The save-failed toast also hand-builds its own hop to the UI thread. Both should be tidied so each rule lives in one place. Users should see no change: the same messages and checks, with less duplicated code to keep in step.

Right now the save path checks `editvalue2` when `deviceTypeNum > 0`: it must not be empty and must pass `Constant.checkDeviceName`. The later checks on `editvalue3` and `editvalue4` sit in the same block. Below that, a separate `irPlug` block (`"IRMOTE_PLUG".equals(devicetype)`) repeats the empty check and the name check on `editvalue2` with the same `input_same_device` toast. I want to hoist `irPlug` above the shared block and widen its condition to `deviceTypeNum > 0 || irPlug`, then delete the copy. I prefer this over keeping two blocks because they would drift apart. The edge case to check is an IR plug whose `deviceTypeNum` is 0. It now enters the shared block, so I still need to confirm that the `editvalue3`/`editvalue4` checks inside are gated by their own count conditions. Otherwise an IR plug would be asked for names it never shows. A test should save an IR plug with an empty second name and get the toast, save it with a valid name and pass, and check that ordinary multi-way devices behave as before.

`saveFailed` runs from the add callback off the UI thread. It wraps a `Toast` in `runOnUiThread`. `SystemUtil.toast` probably already posts to the UI thread, so I can call it directly and note that in the doc comment. Its threading is worth a quick check before I rely on it.